The public field on ConnectionStatusParcel is named `connectionResult`, but it holds an AccountInfoParcel, not a connection result. A comment has to explain this. Callers and tests that read the field are misled. The field should be named for what it actually holds, so that code reading the parcel makes sense without the comment.

Today ConnectionStatusParcel has two fields. `statusCode` is written as field 1. A field named `connectionResult` holds the AccountInfoParcel passed to the constructor and is written as field 2. Only its declared type, the constructor parameter and a comment tell a reader what it really is. I'll rename the field to `accountInfo`, which matches the constructor parameter and its type, and drop the comment since it is no longer needed. The write order and field numbers stay exactly as they are, so the wire format does not change. Keeping the comment next to the misleading name would be the cheaper option, but every call site would still read wrongly.

The field is public, so every reader has to follow. The sign-in test reads `status.connectionResult.sessionId` and the other members, so those reads move to `accountInfo`. Other users probably include the CREATOR's read side, and that still needs a look. AuthResultParcel has the same problem with `authResult` and `signInResult`, so it gets the same treatment at the same time. The round-trip test should confirm that statusCode, sessionId, account, sessionFlags and the sign-in account all survive unchanged.